Our UI code converts dp to pixels through a helper imported as `com.blankj.utilcode.util.n_2` and called as `n_2.c(...)`. That name says nothing about what it does, so sizes and offsets are hard to read and review. This affects the custom dialog, the page transformers, adapters, reader menus and title views. Every dp-to-pixel conversion should instead go through the library's readable `SizeUtils.dp2px`, with no change to any size on screen.

MyCustomDialog converts dimensions at two different points. The Builder's `setWidth` and `setHeight` convert right away and store pixels. `setY` stores the offset raw, and `initDialog` converts it only when it assigns `lp.y`. A stored width or height of 0 means unset and falls back to WRAP_CONTENT. A `yOffset` of 0 skips the offset and centers the dialog with `Gravity.CENTER`. Each of these spots calls `n_2.c`. The name is unclear, so a reader has to look it up to learn it is a dp-to-pixel conversion.

I am replacing each call with `SizeUtils.dp2px` and changing the import to match. I am not adding a local wrapper or moving the conversion, because the split between converting in the setters and converting in `initDialog` is deliberate and documented. Keeping the conversion where it is lets the 0 checks behave as before. They compare the stored value, which is 0 when nothing was set or when 0 was passed. The comments in `initDialog` and on `setY` name the helper, so they need to stop using the old name. The same swap has to happen wherever `n_2` is imported: AlphaPageTransformer, IScaleInTransformer, SimpleTitleView, LibraryShelfAdapter, ReadLastSpacesDecoration, BookBottomMenu, BookSettingMenu, LastTagsAdapter, SpecialChildAdapter and GuessTabAdapter. Float arguments such as 2.5f and 0.0F have to go through the float overload, so the results stay the same. Any other remaining users of `n_2` still need a look.

A test should check three things. A dialog built with a given width, height and Y gets window attributes equal to `SizeUtils.dp2px` of those dp values, with Y converted once and not twice. Omitted width and height give WRAP_CONTENT. A Y of 0 gives centered gravity.